When a medal folder is created, its first photo (the cover) is uploaded to storage under the folder's key, but its entry under "Imagens" is written under a date-time string. Deleting that cover photo from the folder screen therefore cannot find or remove the matching stored file, leaving an orphaned image. The cover photo's entry should be keyed the same way as its stored file, so that deleting it removes both the file and the entry while other photos in the folder stay. Tests should confirm this for the cover photo itself.

Add_medalhas gets a push key from referenceMain2 and uploads the bitmap to "Photos/Medalhas/<username>/<key>.jpg". When it writes the folder, though, it stores the download URL under Imagens keyed by timeStamp, a "yyyyMMdd_HHmmss" string. Everything else that treats an Imagens key as a file name then fails for the cover: deleting it from MedalhasDetails probably goes looking for "<timestamp>.jpg", which was never uploaded. The test helper addPhoto even sleeps a second before adding, with a comment saying images are keyed by the second they were sent "as the cover was", so that the new photo does not collide with the cover's key.

The fix is to key the cover's Imagens entry by key, the same push key already used for the storage path and for the folder node. That makes the field timeStamp pointless, so I drop it. I don't want to instead rename the uploaded file to the timestamp. The push key is already the folder's identity. A per-second string can also collide with other photos. Since the cover no longer uses a timestamp, the one-second sleep in addPhoto has nothing left to avoid for the cover, so I remove it. How added photos are keyed still needs a look to be sure two of them can't collide.

The deletion test should now exercise the cover photo, which is the case that was broken. After addPhoto, it finds the cover's adapter position: 0 if getItem(0) equals pasta, otherwise 1. It asserts "Photos/Medalhas/<ANA>/<pasta>.jpg" exists, long-clicks that position and confirms with imageView40. Then it checks that the file is gone and that Imagens no longer contains pasta. It also checks that Imagens still has the other adapter item, the added photo, so deleting the cover doesn't wipe the folder. The existing assertion that MedalhasDetails is relaunched stays.